The imaginary upgrade button handler takes its upgrade as a BlackHoleUpgrade and immediately casts it to ImaginaryUpgrade. The parameter type misdescribes what callers pass, so mistakes only show up at runtime. The handler should accept an ImaginaryUpgrade directly so that wrong arguments fail at compile time.

At present updateImaginaryUpgradeButton declares its upgrade parameter as unnamed.BlackHoleUpgrade and does `(upgrade as ImaginaryUpgrade).isCompleted` before calling update(). This means anything typed as BlackHoleUpgrade compiles, and a mismatch only appears as a ClassCastException. The only meaningful caller is the click path for imaginary upgrades, which already casts to ImaginaryUpgrade. So I will narrow the parameter to ImaginaryUpgrade and drop the BlackHoleUpgrade import. The leftover cast becomes a redundant no-op, and behaviour stays the same. The wasBought read still happens before update().

This can't be a one-file change. The reality button handler and both lock-bit toggles use the same pattern and should be narrowed to RealityUpgrade or ImaginaryUpgrade. The Java click listeners launch these through lambda-generated classes with unclear names, so they need to call the top-level functions directly with the casted value. Once this builds, that is the main check. A test should click an imaginary upgrade and confirm it still goes through the completed-before-update buy logic.